The generated binding classes declare their binding-component parameter as `androidx.databinding.f_2`, which the data binding library does not provide. The project probably cannot compile these bindings or call the `ViewDataBinding` super constructor. The parameter should use the library's real binding-component type so the bindings build and link correctly.

Right now `ScrollableSpinnerBinding` imports `androidx.databinding.f_2` and takes it as the first constructor argument. The same pattern appears across the other binding classes, such as `WebPageBinding`, `GuideLayoutBinding7` and `FormBinding5`, and each passes the value straight to `super(_root, n, _bindingComponent)`. It is unclear what `f_2` refers to. The super constructor of `ViewDataBinding` expects a `DataBindingComponent`, so I'll switch both the import and the parameter type to `androidx.databinding.DataBindingComponent`. I won't add an adapter or subclass named `f_2`, because that would only hide the mismatch.

Nothing else in the signature changes. The views keep the same order, and the comments warning about same-typed arguments such as the nine TextView labels still apply. Some classes use the fully qualified name inline instead of an import, and `CoordinatorContentBinding` takes the component as a later argument, so each file needs its own edit. Any remaining reference to `f_2` elsewhere still needs a search. A compile of all bindings plus an inflation test that passes a null or real component would pin this down.